The member-injection helpers for UserProfileActivity are named after the wrong things. injectImageLoader sets the event tracker, injectEventLogger sets the feature flag manager, and injectRouter, injectSharedRouter and injectThemeProvider set the remote config manager, koreFactory and the user store. The class comment even has to warn readers to go by the assigned field and not the method name. Each helper should be named after the field it sets, so that the injection code in the app component can be read and checked without cross-referencing.

Each static method in UserProfileActivityMembersInjector writes one field on UserProfileActivity with no check. The names bear no relation to those fields. injectService writes apiServiceManager, injectPreferences writes meRepository, injectImageLoader writes eventTracker, and injectEventLogger writes featureFlagManager. The rest follow the same pattern, and the doc comment lists several of these mismatches so readers aren't misled. In AppComponentImpl the call sequence looks wrong at a glance. For example, injectImageLoader is handed eventTrackerProvider.get(), and injectThemeProvider is handed userStoreProvider.get(). A reviewer can only confirm it by opening the injector.

I'll rename every method after its target field: injectApiServiceManager, injectFeatureFlagManager, injectMeRepository, injectEventTracker, injectFirebaseRemoteConfigManager, injectKoreFactory and injectUserStore. I'll also cut the comment back to its first sentence, since the warning becomes redundant. Another option is to keep the names and expand the comment, but that leaves every call site misleading. Renaming fixes the problem where it is read. injectDropoutTracker already matches its field, so it stays.

In AppComponentImpl I update each call but keep the arguments and the ordering untouched. The view-model factory still goes in right after the base-activity members. The application is still injected through ActivityMembersInjector between the meRepository and eventTracker calls. Behaviour should therefore not change. Other callers of the old names still need a search across the project, because any leftover reference breaks the build. A test should build the component, inject a UserProfileActivity, and assert that each field holds the instance from its matching provider. That check would catch any rename that gets paired with the wrong argument.